When a tag is scanned again within the throttle window after a valid scan, or when a tag without an NDEF message is scanned, the progress spinner still appears. Nothing is processed in either case, so the spinner misleads the user. The spinner should appear only when a scan is actually going to be processed.

In the NFC intent handler, progressBar is made visible right after the tag and raw NDEF messages are read. That is before the counterfeit check, which rejects a missing tag or missing messages, and before the time-window check, which returns early for repeat scans. So on those early-exit paths the spinner turns on, and this handler shows nothing that hides it again. I'll move the visibility call to just after scanTime = scannedTime, once both guards have passed and the scan is really going to be parsed.

I could instead hide the spinner again in each early return. Moving the show call is simpler, and it matches what the sibling authenticate activities get. A test should check two things. A rejected scan, whether a tag without messages or a scan inside the throttle window, leaves the spinner hidden. An accepted scan shows it. I still need to confirm that the counterfeit display path does not rely on the spinner already being visible.